The rating prompt helper is called in several different ways across the app. Some places treat it as an extension on the context wrapper, others as a plain function, and parameter names differ (scope, coroutineScope, onDismiss, onYesAction). We want one consistent calling form everywhere so that call sites agree and build against a single helper.

In the success screen's click listener, two branches check the rating preferences. Each takes `fragment.context`, casts it to `HiltContextWrapper` and calls `showRatingDialog` on it as an extension. It passes `fragment.lifecycleScope` and `fragment.activity` by position, with a trailing lambda for what happens next. The helper is moving to one top-level function that takes the wrapper as an explicit first argument, and the other call sites (cartoon, car, the home item ad flow, the total-fragment handler) are moving with it. So here I swap the import and pass `this as HiltContextWrapper` as the first positional argument. I keep the rest positional rather than naming them, which keeps the edit small.

The trailing lambda only works if the callback is the helper's last parameter. Elsewhere it is named `onFinished`, but I still need to confirm its position. Behaviour otherwise stays as it is. A null context still skips everything because of the `?.run`, and a context that is not a wrapper still throws on the cast. A test should check that when the rating conditions hold, the dialog appears and the trailing callback runs afterwards. With no context, nothing should happen.